Actors whose Java type is missing from the entity-data field file get no entity data on Java, so a snowball that is on fire never shows its shared flags. Every Java type should at least get the fields common to all entities, or to all living entities for living types, so state like burning reaches the client.

Today BedrockMappingData fills javaEntityDataFields only from the entries in the data file. javaEntityData in EntityPackets then looks up the field list for the entity's Java type, and its doc comment says types without a known field list get none. A snowball is probably not listed, so its ONFIRE flag is dropped even though shared flags belong to every entity. I don't want to list every type in the file. Instead, after loading, I fill every unlisted EntityTypes26_3 with the ENTITY list, or with the LIVING_ENTITY list when isOrHasParent(LIVING_ENTITY) holds. I use putIfAbsent so listed types keep their own fields. The only case left with no data is then an actor with no Java type, and the doc comment needs to say that.

In the test I add a snowball with ONFIRE set and an owner reference after the owner channel is registered. The test checks two things. The second packet sent is the SetOwner record for entity id 3, the snowball's Java id. The third packet is entity data whose first value is the shared-flags byte 1.